Setting the SDK's log level to NONE does not silence it. Apps that choose NONE, for example in release builds, still get SDK output in logcat at every level, including verbose and debug messages and the wtf reports. NONE should mean the SDK logs nothing at all, for both the plain and the tagged logging calls and for warnings that carry a throwable. All other levels should keep filtering exactly as they do now: with the default WARN, verbose messages are dropped and errors are logged. Tag handling should not change.

Each logging method in AdMixerLog gates its output on one comparison: `logLevel.ordinal()` must be at or below the ordinal of the method's own level. The comments give the scale. VERBOSE is 1, WARN (the default) is 4, ERROR is 5, and ASSERT is the highest, so `wtf` passes at every setting. That works as long as a higher configured level means fewer messages. NONE is probably declared at ordinal 0, below VERBOSE. If so, it passes every check, and choosing NONE turns on everything, which is the opposite of what a caller asking for silence wants.

One option is to reorder the enum so NONE sits above ASSERT. I would rather not. The comments quote specific ordinals, and `wtf` is documented as passing whenever ASSERT is the top ordinal, so moving NONE would invalidate both. Other code may also compare or persist these ordinals, which I would need to check before touching the enum. Leaving the enum alone and treating NONE as an explicit exclusion is the smaller and more predictable fix.

Another option is a private helper that takes the method's level and returns whether to log. That would shrink the repetition. But every method already writes its threshold inline, and adding `logLevel != LogLevel.NONE &&` in front of each existing comparison keeps the pattern uniform and easy to review. So I am putting the guard in each method: `v`, `d`, `i`, `w` and `e` in both the message-only and the tag-plus-message forms, `w(Throwable)`, and both `wtf` overloads. Any other logging entry points further down the file need the same look so none are missed.

`wtf` is the edge case that matters most. Its Javadoc currently says the error is "always" logged at ASSERT, and the inline comment says it passes at every setting. Both stop being true, so I am rewording them to say "unless the level is NONE" and "except NONE". The comment on `v` that explains the pass rule also needs to mention the NONE exclusion, or it will mislead the next reader. The `TextUtils.isEmpty` tag fallback, the "AdMixerSDK::" + `sdkVersion` base tag, and the Log method each level calls all stay exactly as they are.

I also need to consider whether anything else reads `logLevel` and assumes NONE behaves like a low threshold, such as a setter or a debug-mode helper. That still needs checking. If such code exists, it probably needs the same exclusion. Nothing in this class has to change beyond the guards and comments.

A test should fix the behaviour in place. With the level set to NONE, none of the methods, including both `wtf` forms and `w(Throwable)`, should reach `android.util.Log`. With the default WARN, `v`, `d` and `i` should be dropped, and `w`, `e` and `wtf` should be logged. With VERBOSE, everything should be logged. For the tagged variants, a null or empty tag should still fall back to the base tag, and a non-empty tag should be appended after it. This probably needs Robolectric's ShadowLog, or a mock of Log, to capture the calls.